The delete-address confirmation in the delivery address screen still uses the old shared dialog widget. That widget is being retired in favour of the project's current dialog component. The screen should move to the current component so that its delete confirmation looks and behaves like the app's other dialogs and the build keeps compiling.

Right now onDeleteAddress in DeliveryAddressViewModel builds a CommonDialog from mContext with a true flag. It sets content from the makesure_delete and receive_dialog strings, then attaches a cancel button and presumably a confirm button that calls the delete request for addressId. The project is renaming and consolidating pieces across several view models: adapters, binding fields, filter helpers and ResponseHandler callbacks all get new names alongside this. So this class should follow the dialog widget in ui.widget as CustomDialog. If CommonDialog goes away, this file stops compiling.

The fix is a straight swap of the import and the constructor type. I'm assuming CustomDialog takes the same (Context, boolean) constructor and has setContent and setCancelButton with the same signatures. That still needs a check against the widget, and so does whatever the confirm-button setter is called. Other callers of CommonDialog probably need the same swap. A test or manual check should confirm that tapping delete shows the dialog with both strings, that cancel dismisses it without deleting, and that confirm still deletes the right address.